Resuming playback after a pause, or after the sleep timer has already run out, can misbehave: playback should simply continue, with no fresh "times up" broadcast and no stop. A timer that has expired should fire its times-up exactly once. Otherwise playback dies right after the user presses play again.

The resume path for the "play" command probably re-arms or checks the sleep countdown whenever playback restarts. It seems to treat a remaining time of zero, whether no timer was ever set or one has expired, as "time's up". That would send "action_times_up" again and stop the player just after it restarted. The right condition is that the countdown only runs when there is positive time left. When the timer has already fired, its state should be cleared so that a later resume counts as "no timer" rather than as "expired". I prefer this to suppressing duplicate broadcasts in receivers, because the service is the one place that knows whether a countdown is live.

The test should cover both cases. First, play, pause and play with no timer: the player ends up STARTED and no times-up is counted. Second, set a "timer" with duration 1, idle for 61 seconds, and check that exactly one times-up arrives. Then play again, idle a few more seconds, and confirm the player stays STARTED and the count is still one. Separately, the player screen probably also needs to stop listening for broadcasts when it is destroyed without going back. That belongs in its own test.